The device password parsed from the credential's "av" key is stored in a field named `nickname` on the camera config. Every screen that reads or writes the password goes through that misleading name. The field should be renamed so code using the password says what it is, avoiding confusion with a real display name.

The config object parses the Base64 JSON credential in its init block and puts `json.optString("av")` into `nickname`. From there the value is used as the password. In InputPasswordActivity, `onConfirmClicked` writes the typed text into `cfg.nickname` for a persistent current device, and `onPwdResult` does the same on each account-name emission. Elsewhere it is compared against the old password, overwritten after a password change, and passed to `updateDeviceInfo` next to `displayName`. The name makes that last call look like it sends two names. I plan a straight rename to `devicePassword` and no change in behaviour. I am not adding a getter alias, because that would keep the misleading name alive.

Because it is a rename of a public property, every caller has to move with it. That covers the home, set-name, OTA and password view models, the password activity, this activity, and the KDoc comments here that call it a nickname. The compiler will catch any I miss. There is no new logic, so the tests only need to pin down that a credential with "av" fills `devicePassword`, and that an empty credential or a missing "av" key leaves it as "".